In the nutrition publications list, a finished download sometimes opens the wrong PDF. If a user taps one publication and then taps another before the first download finishes, the completion handler opens whichever file was tapped last, which may not exist yet. Each finished download should open its own file. Separately, the "Child Nutrition Week Guideline" entry is mislabelled as "Anemia Control leaflet" and needs its correct title.

Right now the download-complete receiver queries DownloadManager and checks for STATUS_SUCCESSFUL. It reads COLUMN_LOCAL_FILENAME into filepath, but then builds the view intent from AppConstants.path plus the shared filename field. That field is overwritten on every tap. When downloads overlap, the receiver for the first download opens the second file's path. The existing comment already admits this. The query cursor is also never closed.

I could switch to the filepath the receiver already reads, but the rest of the flow is built around AppConstants.path plus a name. The smallest reliable fix is to get the name from the download record itself. downloadFile probably titles each request with the file name, so I'll confirm that before depending on it. Then reading COLUMN_TITLE from the cursor gives the name of the file that actually finished. I'll put it in a local variable that shadows the field inside the receiver, and rewrite the comment to say so. The field stays, because the tap handler and onPostExecute still use it. I'll close the cursor after the status handling so both paths release it. The NIP publications receiver has the same problem and gets the same treatment.

While in the file, the Child Nutrition Week Guideline entry carries the Anemia leaflet's title, so I'll give it its own name.

A test should start two downloads, complete the first one after the second tap, and assert that the view intent points at the first file's path. It should also assert that the guideline item shows its correct title.